Many game tests press a key or tap the screen and then check the game's state straight away. The game probably reacts to input on its own thread, so a check can run before the game has handled the key. The test then fails, or passes for the wrong reason, depending on timing. The settings, help and exit tests need to wait for the result they expect, or fail with a clear message naming what never showed up. Those tests should pass or fail on the game's behaviour, not on scheduling luck, so a failure means a real fault.

Right now the settings test presses a key through `Host.press` and at once asserts fields such as `g.musicOn`, `g.volumeLevel`, `g.pendingDelay`, `g.listIndex`, `g.screenState` and `g.musicPlayer.getState()`. Elsewhere in the file, waits for screen changes already go through `Host.await` with a label and a condition, as in the wait for `g.screenState == 12`. That implies the game updates these fields on its own schedule, not inside the press. So every plain assertion after a key is a race. The key may land before the check or after it.

I fix this by turning each post-input assertion into a wait. Boolean conditions such as music off, music on and the player stopped use `Host.await`. Equality checks use `Host.awaitEquals`, which takes a label, the expected value and a supplier, so a timeout can still report expected against actual. I pick this over wrapping every equality in a boolean `Host.await`, because then the failure message would lose the values. I also pick it over a fixed sleep, which is slower and still not guaranteed. The `assertNotEquals` on the player state becomes an await on `getState() != Player.STARTED`, so that import goes.

The subtle case is the speed setting. The test presses RIGHT twice and then asserts that `g.frameDelay` still equals `delay`. That check passes even if neither key has been handled yet, so it proves nothing. I first wait for `g.pendingDelay` to reach `delay + 40`. That confirms the keys were taken, and only then does the unchanged `frameDelay` mean something. The touch test needs the same care: after the back tap it should wait for settings (`screenState` 12) before asserting "back keeps the speed". Assertions that check something stays put, like `assertEquals(delay, g.frameDelay)` or the help page's `listLength`, stay plain. They come after a wait that shows the game is settled. The first test's loop still presses SOFT_RIGHT while `screenState != 6`. That loop may press once more than needed if the state lags, but the final check becomes a wait on the main menu, so it cannot fail on timing alone. I should also check that pressing SOFT_RIGHT on the main menu is harmless.

The same race is probably in the other suites. Shop, fight, touch and levels tests all assert right after `press` or `tap`, so they get the same treatment. In the levels test, checking `screenState == 16` to see if a level is still running is unreliable, because the loading screen can come and go between two looks. Watching `sequenceIndex` move on is the steadier signal there. `awaitEquals` has to exist in `Host` next to `await`, with the same timeout and failure style.

What the tests should pin down does not change. Music toggles and restarts, volume steps by 10 and caps at 100, the speed is kept on back and committed on OK, and help pages wrap left past the first page to the last. The difference is that each fact is now checked after the game has had the chance to produce it.